The patient-select activity's fragment helper always builds a new fragment, so the "already added, just show it" path never runs. Calling it again for the same container stacks duplicate fragments and discards their state. The existing fragment should be reused instead.

Right now showFragment in TakeNumberPatSelectActivity calls fragmentClass.newInstance() every time. A brand-new instance is never added, so isAdded is always false and the transaction always takes the add branch. The show branch is dead code. Each repeat call, for example after a recreation or a second trigger, puts another copy into the same container. The comment even says this outright. The fix is to ask supportFragmentManager.findFragmentById(containerId) first and keep the result only if fragmentClass.isInstance(it). Otherwise I fall back to newInstance. I check the class because the container might hold a different fragment type, and that one must not be shown in its place.

The same pattern appears in many sibling activities: RechargePatSelectActivity, HealthRecordPatSelectActivity, SpecialPatSelectActivity, and the Java ones like ReportListActivity and UserSettingActivity. I'll apply the same lookup in each, using an explicit if in Java. Some of those set a Bundle on the fragment afterwards. Calling setArguments on a fragment that is already added can throw, so that probably needs a look. A test should call the helper twice and assert that the container holds a single fragment instance.